The SOAP envelopes across the app are built with a bare magic number for the protocol version. In XueyaAddActivity only a trailing comment hints at its meaning. Every web-service call should state plainly that it uses SOAP 1.2, so readers don't have to guess.

In XueyaAddActivity the SoapSerializationEnvelope is built with the literal 120, and a trailing comment names SoapEnvelope.VER12 without using it. Other activities and GetFromServer do the same. Some of them carry comments explaining that 120 means SOAP 1.2, and one notes that MainActivity already uses SoapEnvelope.VER12. Going by the existing comments, the value is probably the same, so behavior should not change. The problem is readability and consistency. The comments only paper over the magic number.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 directly. I'll also drop the now-redundant comments in the other call sites that build these envelopes, rather than keep explaining 120. A local constant would just duplicate what ksoap2 already exports. I still need to check the remaining callers for leftover literals. A test, if any, would only confirm that the envelope version equals SoapEnvelope.VER12.